In RemoteDataViewModel, the shared execute helper only takes an RxJava Observable. API calls that return a Single cannot go through it, so callers would have to convert by hand or duplicate the loading and error handling. Single-returning requests should be usable directly, with the same loading, success and error behaviour.

Today RemoteDataViewModel exposes an execute method that takes a showLoading flag, an Observable source and a Consumer of DataWrapper<T>. Its subscription pushes a DataWrapper into the callback. On failure that wrapper holds DataState(2) and an errorEntity. Other files are changing to return Single from some endpoints, probably the Retrofit service, so those results need a way into the same pipeline.

I will add an overload that takes a Single<T> and hands it to the Observable version through source.toObservable(). That keeps one implementation of the loading state, the subscription and the error mapping. A Single emits once and then completes, or errors, which the Observable path already handles. Copying the subscribe logic for Single would let the two paths drift apart. It also needs the io.reactivex.rxjava3.core.Single import. A test should check that a Single success and a Single error each produce the same DataWrapper states as the equivalent Observable, and that showLoading is respected.